When another app opens the proxy fill-out screen for the first time and the user allows it, the invoice form does not come up properly, because its state was never set up. Separately, matched goods show the wrong total amount. Both should work: first-time callers get a fully built form, and goods keep their real totals.

Right now onInitData returns at the very top when isCallingPackageAuthorized() is false. So for a first-time caller, invoiceView, taxSettings and the copied enterprise info in copiedEnterpriseInfo are never created. The comment says such a caller gets its state through authorizeCallingPackage and loadDeviceAndData, but going by their names those paths authorize and load data; they do not build the form. That probably leaves them working against null fields. The form state itself does not depend on authorization, so I build it every time. I put the check only around the loadDeviceAndData call, since that is the step that should wait for onStart or the dialog's allow button. I still need to confirm that onStart and the allow handler do not also rebuild invoiceView, because that would throw away the fields set here.

In the goods matching loop, valid.totalAmount comes from goods.amount, while every other field copies its same-named field. It should come from goods.totalAmount. A test should open the screen as an unauthorized caller, allow it, and check that the form fields exist and data loads. A second test should check that a matched goods item keeps its totalAmount.